When an ad's resource is cached from a meta group entry other than the first, the stored resource path and the prefetched image still come from entry 0. The video URL and template come from the right entry. The cached record should describe one entry consistently: its own first image should be stored and prefetched. Otherwise the wrong creative gets shown.

In AdInfoStore, the cache item is built for meta group entry j. Its video URL, and probably its template, are read from ad.meta_group.get(j). But setResourcePath and the Picasso fetch both use getMeta_group().get(0).imageSrc.get(0). So for any j other than 0, the record mixes entry 0's image with entry j's video. It also throws if entry 0 has no images, even when entry j does. The fix is to index by j in both places, so the path and the prefetch match. I could fall back to entry 0 when entry j lacks images, but that keeps the mix-up. Now entry j must have at least one image, or get(0) throws.

RewardVideoCacheManager.cacheImageResource has the same entry-0 pattern with adResourceNumber, and it needs the same fix and an updated doc comment. A test should cache with j set to 1 and check that the stored path and the fetched URL are entry 1's first image. It should also check that j set to 0 behaves as before.